When the same content (same url and provider) is queued for adding twice before the first add runs, it ends up stored twice and its new-content event fires twice. An add of content that is already stored should do nothing except log a warning, so each content exists and is announced once.

Right now add in RepositoryTaskRunnerImpl stores the content through addOrUpdateContent, indexes it, fires the new-content event and starts the analysis, all without checking anything first. The jobs run in order, but two add jobs for the same url can be queued before either has run. Each one then stores a fresh content, giving two repository entries, two index entries and two CONTENT_NEW events. The fix is to check the repository reader's contains(url, provider) at the moment the job runs and, if the content is there, warn and return. A check when the job is queued would miss this case, because the first copy is not stored yet. The delete path already skips content that is not stored, so the two paths match. I'm also updating delete's doc comment: the analyzer task starter now waits for a delete analysis, so the analysis finishes before the content is removed.

A test should queue "twice:1" twice and then "after:1", wait for the new event of "after:1", and then check three things: "twice:1" is stored once for the provider, its new event fired once, and a search for the shared word finds two results.